The nested announcement upload listener, which writes an announcement once its image upload succeeds, is written against types and methods with unclear single-letter names (e6.f_2, b(), s(), o(), d(), l(), q(), h(), f()). It is hard to read or review, and it does not line up with the Google Play services Task and Firebase Storage/Database APIs that the rest of the admin code is moving to. It should be expressed through those standard APIs, with identical behaviour: read the image's download URL, then update the announcement node under PostsAnnouncement keyed by the holder's category id, with the usual success and failure handling.

Right now the listener implements e6.f_2 and overrides b(Object). It casts the result to ga.b0_2.b_2, calls b().f() to get a Uri task, spins on s() until that task succeeds, and reads the URL with o(). It then fills a map with uid, uName and the holder's other fields. DataMapBuilder.putPairs adds pDescr and pImage, and the chain d("PostsAnnouncement").l(categoryId).q(model).h(...).f(...) does the write. From how they are used, these names map onto the public API: the upload result is an UploadTask.TaskSnapshot. b().f() is getStorage().getDownloadUrl(), s() is isSuccessful(), o() is getResult(). d/l/q are getReference, child and updateChildren, and h/f are addOnSuccessListener and addOnFailureListener.

I'll implement OnSuccessListener and override onSuccess, and import Task and UploadTask. Every call gets its public name, so the sequence of operations stays exactly the same. The sibling AddAnnouncementPostUploadListener and PostSaveListener are getting the same treatment, so all three stay consistent. The holder field and constructor parameter also need to follow the upload callback class's current name. Any code that builds this listener and passes the holder still needs a look. So do the nested success and failure listeners, which take this listener and will be passed to addOnSuccessListener and addOnFailureListener.

I'm leaving the control flow alone in this pass. The busy-wait on isSuccessful() and the redundant check after it remain, and the loop deserves its own follow-up rather than being mixed into this rename. A test should pin down the write: on a successful snapshot, updateChildren is called on PostsAnnouncement/<categoryId>. The map should carry uid, uName, pDescr equal to the holder's description and pImage equal to the download URL string. Both the success and failure listeners should be attached to the returned task.